GradingAdapter's getDropDownView uses abbreviated parameter names, cnvtView and prnt. These make the method harder to read than the standard Android adapter signature it overrides. The method should use the conventional names so it reads like the other spinner adapters being tidied alongside it. Its behaviour must not change.

Right now getDropDownView in GradingAdapter takes cnvtView and prnt. It copies cnvtView into row. When row is null it inflates R.layout.comp_grading_coin against prnt without attaching, finds txtGrading, and sets its gravity and drawable padding. The abbreviations serve no purpose. The same kind of cleanup is happening in LanguageAdapter (lngStr, ddv, flg, lng) and in the Book and Empty spinner adapters (vi, c), so this file should follow the framework's own names, convertView and parent.

This is a pure rename of local parameters inside one method. Overrides match on types, not parameter names, so no caller or subclass has to change. I only need to update the two uses, the assignment to row and the inflate call, and make sure nothing else in the method still refers to the old names. Behaviour is identical, so there is nothing new to test. The existing recycling path, where row is reused and the TextView comes from the tag, should simply keep working.